Home screen tests flake on a slow or busy machine. When a test ends, HTTP answers and background tasks it started can still be in flight. They later land in the next test, after its statics have been reset, and corrupt its state. Waiting for a condition is also capped by a loop count, not by time, so it gives up early under load. Tests should stay isolated and pass reliably however loaded the machine is.

In HomeTestBase, freshProcess runs both @Before and @After and resets the statics a fresh process would have: location, subwaymap, language, TabActivity.mCurrentActivity and the rest. It does this right away, though. Answers still on other threads can post to the main looper after the reset and write over it. That includes OkHttp calls and AsyncTasks, such as the subway map's timetable pages. AppTestBase is gaining finishWorkInFlight, which idles the main looper until the HTTP calls and AsyncTasks are done and what they posted has run, capped at 10 s. So freshProcess should call it before touching any static. That way, in the @After pass, late answers run on the current test's state and not on the next test's.

waitFor currently runs at most 200 rounds. Each round idles the looper's clock 50 ms and sleeps 20 ms. The real time that buys depends on how much work each idle does, so on a loaded machine it can run out before an answer arrives. I'll bound it by wall-clock time instead, 20 s at most, and keep the same idle step. TransportTestBase's waitFor gets the same treatment. A test should show that a late answer from one test no longer changes the statics the next one starts with.